On the checklist instance detail screen, calling load again (for example a retry or refresh) while an earlier load is still running lets both requests finish. If the older one replies last, it overwrites the newer data or error. The screen should always reflect the most recent load.

Today load() sets loading to true, clears the error and launches a coroutine in the remembered scope that calls repo.loadInstance(instanceId). On success or failure that coroutine writes into state. Nothing tracks earlier launches, so two overlapping loads race. Whichever finishes last wins, even if it was started first. That can show stale data or a stale error, or turn loading off while the newer request is still pending.

I'll keep a handle to the current launch in a remembered Job state and cancel it before starting a new one. Then only the latest coroutine can write its result. This is simpler than tagging each request with a counter and dropping mismatched replies. Cancellation also stops wasted work, provided loadInstance cooperates with cancellation, which I still need to check. A cancelled job leaves loading as the new call set it, so the flag stays true until the newest load ends. A test should start a slow load, start a second one, let the first complete afterwards, and assert that state holds only the second result.